In ArcBullet, several names say the wrong thing. The field and constructor parameter holding the shared GameTextures are called `tower`, which reads like a reference to the firing tower rather than a texture bundle. The local flag returned from `update()` is `rs`, and the impact sprite is `temp`. Anyone working on bullet behaviour has to stop and work out what these are. The names should describe what each value holds, and the class's behaviour must stay exactly as it is.

ArcBullet takes a GameTextures object and stores it in a field named `tower`. The constructor pulls `effectSpriteG` from it for the sprite, and `update()` later pulls `effectAnimationM` from it for the hit animation. Nothing about it relates to a tower, so the name misleads. In `update()`, `rs` is the boolean that becomes true when the bullet is done: either it has hit the target, or `++frames` has exceeded `flightFrames`. `temp` is the AnimatedSprite created at `target.x-5, target.y-5` and handed to `target.playEffect`. I'm renaming these to `textures`, `finished` and `hitEffect`.

This is a pure rename. The distance check, the "del" user data, the `takeArmoredDamage` call, the frame counting and the position and rotation updates all stay untouched. I'm keeping the GameTextures type and the constructor's parameter order so that callers constructing ArcBullet don't change. The local variables are private to `update()`, so those renames are fully contained.

The one risk is the field. `textures` is public, so any other class that reads `bullet.tower` directly would stop compiling. That probably doesn't happen, but I should search the project for `.tower` accesses on ArcBullet before I settle on the change. The compiler would catch any I miss anyway. A test only needs to confirm unchanged behaviour. A bullet within the hit radius of its target should return true, deal damage and play an effect. A bullet that never reaches the target should return true once `frames` passes `flightFrames`. Until then it should keep moving and return false.